The app is gaining a voice room, but the client has no backend endpoint paths for it. It needs paths for room info, seats, seat apply and leave, public chat, gifts, collecting, the heart-rate switch, exiting, and user cards. Without them the room cannot talk to the server.

Today ApiUrls holds only the earlier endpoint paths, such as stranger chat history, SMS codes and phone binding. Nothing covers a voice room. The new voice-room manager and RoomRequester need to post to the backend: room info, the heart-rate switch and collecting a room are used directly. I keep every path as a static constant in ApiUrls, like the existing entries, instead of writing string literals at each call site. That keeps one place to change a route.

I name them VOICE_ROOM_* and follow the backend's `/voice_room/...` layout. Seat actions nest under `/seat/`, message actions under `/message/`, gift actions under `/gift/`. USER_CARD follows the existing `/user/...` paths. RoomRequester also references VOICE_ROOM_JOIN, which I'm not adding here, so I still need to check where that is defined. No behaviour changes in this class. A test would only pin that each constant's string matches the backend route.